Signing out should leave the user on the login screen with nothing behind it. Today, pressing back from login returns to the app's earlier screens. Separately, round cropped images, such as avatars, do not come out as a clean circle of the intended size.

Right now gotoLoginActivityWithEmptyBackstack sets the intent's flags to 0. That starts LoginActivity on top of whatever task is already there, so the old activities stay in the back stack, which contradicts the function's name. I want FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works together with NEW_TASK, and NEW_TASK also lets this run from a non-activity Context. Calling finish on each screen would be fragile. The sign-out test should check that the started intent carries both flags, and it still expects the calling activity to be finishing.

The circle crop has a separate bug. The mask circle is drawn at 2 * radius, so it is probably larger than the canvas. SRC_IN then keeps almost the whole bitmap and the result is not round. Drawing the mask at the radius itself fixes it. The borderSize offset and the xfermode step stay as they are.